The silver partners view model no longer compiles against the current UI state classes. The static part and the empty silver partner cell use parameter names that no longer exist. Align the view model with the current state definitions so the screen builds and renders again. The labels and images it shows should stay the same.

The view model builds GamificationSilverPartnerState.StaticPart with a `viewMoreBtnLabel` argument. It builds the placeholder GamificationPartner.Silver.Empty with `imageUrl` and `viewMoreBtnLabel`. The state classes now expose different names. The static part takes `ctaLabel`. The empty cell takes `logoSmallUrl` for the remote icon and `description` for the "show more" label. Several other view models across the app are being aligned to renamed state fields in the same way, so this is a consumer-side rename, not a behavioural change.

I'll keep the data sources as they are. The "iconaSilverPartners" image key and the "mobileapp_label_sv_gamification_partner_cell_placeholder_show_more" label key stay, and so do the local `viewMoreBtnLabel` value and the suspend fetching. I'll rename only the named arguments. Mapping the placeholder label to `description` is a bit odd semantically, so I'll check how the empty cell composable renders that field. A test should assert that the empty cell carries the fetched icon URL and label, and that StaticPart's `ctaLabel` equals the fetched button label.